The menu tutorial on map 9, the Khu giải trí, points an arrow at a place, but its later pages talk about the menu key and picking a player instead of steering the player onward. Each step should lead the player to the next arrow, moving on when they arrive.

Today loadMenuLines returns three pages for the menu flow. The first already says to go where the arrow points. The second and third tell the player to press the menu key and to choose a player to befriend or chat with. That does not fit a flow whose steps each put an arrow on a spot in the leisure area. The player is told one thing while the screen shows another, and nothing says the step ends on arrival.

I am making the flow wait, with its page read, until the player is within two tile sizes of the current step's arrow; that is TutorialScreen.atArrow. So the text has to match. The second page praises the player and sends them to the next arrow, and the third says this is the last arrow. The first page stays as it is. I will also widen the comment above loadMenuLines to say that each step points an arrow and the next step comes on arrival. The number of pages has to stay in line with menuStep and positionsX, which probably need a check. A test should pin that reaching the arrow of step N is what shows page N+1, and that the flow ends after the third arrow.